Several Robolectric tests (CalendarTest, MainActivityTest, EntryTest) get to the June fruit calendar the same way. Each one picks June, casts the tabs view to TabLayout, selects the third tab and then idles the looper. This copied sequence clutters the tests and is easy to get wrong, for example by forgetting the idle call. The tests should reach that screen, and select a tab, through one shared step in the test helpers.

Today CalendarTest.monthListShowsASectionPerAdvice calls pickMonth with Month.JUNE.ordinal(). It then casts findViewById(R.id.tabs) to TabLayout, selects the tab at index 2 and calls idle(). MainActivityTest and EntryTest repeat this block several times, including once against controller.get() before a recreate. EntryTest also selects tab 2 alone, without calling idle. The Screens helper class already wraps pickMonth and idle, so it is the natural place for the rest. I'll add two helpers there. selectTab(activity, position) selects the tab and then idles. showFruitInJune picks June and then calls selectTab with 2. The test bodies can stay as they are otherwise, because MainActivity is still passed in everywhere. Screens then needs the TabLayout and Month imports.

Once the tests use the helpers, CalendarTest no longer needs the TabLayout import. Its assertNotNull import goes too, since nothing in the file uses it, but its idle, pickMonth and ViewPager imports probably still have other users. In EntryTest the idle import has no remaining user. One side effect is that EntryTest's index test now idles after selecting the tab, which it did not do before. It should still pass, since menu probably idles anyway. No new test is needed. The existing assertions on Himbeeren, the section titles and the entry clicks are what show the refactor kept the same screen state.